When fetching suggestion and claim status from the server fails because the request is unauthorized, the failure is logged and swallowed. The method just reports "no update", so callers cannot tell an auth problem from an ordinary failure. Unauthorized failures should reach the caller so it can react, for example by re-authenticating.

Right now getStatusSuggestionFromServer wraps the whole server call in one catch of Exception. Any failure, including an UnauthorizedException, is logged with LOG.error and the method returns false. An expired or missing credential therefore looks just like a null response or missing data. The caller keeps going as if the status simply was not found, and sacE may be half-updated. The doc comment states this swallowing behaviour, so it has to change with the code.

I am adding a catch for UnauthorizedException ahead of the general catch, and it rethrows. Everything else keeps the log-and-false path. I don't want to narrow the general catch, because that would change how other errors are handled. UnauthorizedException is probably unchecked, since the method signature does not declare it, but that still needs a check. Callers up the task chain also need a look so they handle or pass the exception on. A test should mock the server call to throw UnauthorizedException and check that it propagates. It should also check that other exceptions still return false.